On the remark list for a temperature session, deleting a remark and then tapping a row below it opens the editor on the wrong remark. After the first remark is deleted, tapping the new first row ("Took medicine") should open that remark, but it opens the deleted one instead. Deleting a second remark after an earlier deletion can also clear the wrong entry, and saving an edit can overwrite the wrong one. Each row should always edit or delete its own remark, so that the rewritten session stays correct.

The activity keeps two collections: the adapter's rows and `tempFileBeanList`. A deleted remark is removed from the adapter, but it stays in `tempFileBeanList` with empty remarks and null types, so that `updateData` can strip it from the matching points. After a deletion, a row position below it no longer matches an index in that list. Yet `onClickItem` reads `tempFileBeanList.get(position)`, the delete handler reads and sets at `position`, and `onActivityResult` sets `tempFileBeanList` at the same `index` it uses for the adapter. So once a remark is gone, every row below it points at the entry before its own.

The row already hands me the right object as `item`. I'll use it directly, and find its slot in the list with `tempFileBeanList.indexOf(item)`. For editing, I'll send that list index to `TempRemarksActivity` in place of the `-1` it gets now. When the result comes back, I'll read the list index from the echoed `INDEX_DATA` extra and keep `index` for the adapter update. This keeps both indices without adding a second field. I still need to confirm that `TempRemarksActivity` really echoes the index it received under `INDEX_DATA`. If it doesn't, `getIntExtra` falls back to `-1` and `set` would throw.

`indexOf` relies on `equals`. If `TempFileBean` compares by value, two remarks with the same time, temperature and text would resolve to the first match. That probably needs a look, though the references are the same objects, so identity equality works. The test should build a session of three remarks, delete the first, and tap the new first row. It should then assert that the editor's input shows "Took medicine" and that the session is rewritten without the first remark.